The audience and anchor screens keep a watched room as the shared LiveCommonInfo, but nothing turns the room the server returns into one. The audience screen's call to LiveRoomResult.toLiveInfo has nothing behind it, and it reads a teamId that LiveCommonInfo lacks. The room's chat team, the host's username and the entry notice must come through so viewers can join, chat and leave the right team.

LiveRoomInfo carries ID, roomid, roomName, the host's userid, nickname and avatar, plus title, pullUrl, status and shareInfo. It does not carry the NIM team the room chats in, the host's username or the entry tips, although the server probably sends them. AudienceActivity calls LiveRoomResult.toLiveInfo(roomInfo), but no such method exists. It then reads liveInfo.teamId, and LiveCommonInfo has no teamId, only msgroomId, which is documented as the NIM room or team. So the fix is to add teamId, username and tips to LiveRoomInfo and write one static converter. The converter sets ID and liveId from ID, roomId from roomid, msgroomId from teamId, and copies roomName, userid, username, nickname, avatar and tips. The screens then read msgroomId, and I won't add a second team field to LiveCommonInfo.

LiveRoom, the anchor's view of a room, gets copyOf, which only delegates to toLiveInfo. The anchor's caller still fills in its own profile and probably liveType. If teamId is null, msgroomId is null. Every join, quit, mute and session check then targets nothing, so that case deserves a look. A test should confirm that teamId lands in msgroomId, that ID fills both ID and liveId, and that roomid maps to roomId.